The parameter names in Max4DStatisticsModel (date, date1, date2, one, text) don't say what the values are. They also don't match the contract. Readers can't tell what gets passed to the service. The names should describe the real request values (week, count, analysis type), as in the updated contract.

Right now Max4DStatisticsModel implements getMaxPosition with parameters named date, date1 and date2. It implements getMaxSingleDouble with one and text. It passes them unchanged to BaseModel.mService, then sets the schedulers to io and the main thread. The names say nothing about what the values mean. The int called date1 is clearly not a date. The contract interface now uses week, num and type for these methods, so the model should use the same names. That way someone reading either file sees the same meaning, and the mapping to the service call is obvious.

This is a rename only. Argument order, types and the scheduler chain stay the same, so behaviour shouldn't change. The same naming cleanup is happening in the other models and contracts alongside this one. The parameter names on the service methods probably deserve a look so they match too. There's no behaviour to test beyond compiling and checking that the arguments still go to the service in the same order.